Turning the torch on creates a fresh preview texture every time, so switching the flashlight on and off repeatedly keeps allocating surfaces that are never released. The torch should keep working as it does now, while the helper stops piling up throwaway textures on each toggle.

Right now, each time the torch is turned on, CameraUtils sets FLASH_MODE_TORCH on the parameters. It then hands m_Camera a new SurfaceTexture(0) as the preview target, because startPreview needs a surface before the torch mode takes effect. Nothing keeps a reference to that texture, so nothing ever calls release on it. Every toggle leaves another native texture behind until it is garbage-collected, if it is collected at all. The fix I'm going with is to hold one texture in a field, m_Texture, create it lazily the first time it is needed, and reuse it on every later call to setPreviewTexture. Wrapping each texture in a release-on-off path would also work, but it needs matching calls in the off path and still churns objects.

One open point is whether the close or release path of the camera should release m_Texture and set it back to null. That code still needs a look, because it is not clear whether the singleton instance outlives the camera. A test should pin down that toggling the torch several times turns it on each time and uses the same texture instance.